The full-screen gift component builds its SVGA playback request with the svgaplayer control class `uubvwi` and fields such as `uubvwi`, `uuso1q`, `uuxdfg` and `uub825`. Those names are unreadable and make the setup hard to review or maintain. The request-building code should use the library's descriptive names instead. Playback, callbacks and banner handling must not change.

Right now, when a full-screen gift plays as SVGA, the component builds a `uubvwi` object. It sets a source-request field to a `uum2i6_2` wrapping the parsed URL, or to null when the URL is empty. It also sets a field to the view's existing controller and another to a `FullScreenSvgaLoadCallback`. When a banner is present, it sets one more field to an `EntityHolder(banner)`. Then it passes the object to `setRequest`. The logic is fine, but every name is opaque. The svgaplayer control package probably offers the same types as `SvgaController` and `SourceUriParams`, with fields `svgaRequest`, `cachedHolder`, `listener` and `svgaSupplier`, and I still need to confirm that in the library.

I am renaming only. I keep the `apply` block and the `TextUtils.isEmpty` check, so an empty URL still gives a null request. The banner stays conditional, and the callback and previous controller are wired exactly as before. The two imports switch to the new names. Other code that imports the old names needs a look, but this component needs no other changes. A test should check that the request built for a normal URL, an empty URL, and a present or missing banner matches current behaviour.